The stats screen crashes for people who connect a social network partway through the selected date range. Days from before the connection have no entry for that network, and summing its new followers, lost followers, follower delta or new plays over the range fails on the first such day. A range with no days at all also crashes when its start date is asked for. Per-network totals should treat days without an entry as contributing nothing. An empty range should report its end date as its start date, so the screen renders instead of failing.

Each per-network aggregate in DailyStats (getDeltaFollowersForSocialNetwork, getNewFollowersForSocialNetwork, getLostFollowersForSocialNetwork, getNewPlaysForSocialNetwork) walks every SingleDayStats in the list. It dereferences getForSocialNetwork(socialNetworkType) directly, with the null warning suppressed. getNewPlaysForSocialNetwork returns early only when the last day has no entry. So a network that exists on the last day but not on earlier days still hits a null inside the loop. getStartDate reads get(0) unconditionally, and that throws on an empty list even though setBoundaries already builds a lastDayStats for that case.

I think a null check per day inside each loop is the right fix, with the day skipped when there is no entry. A missing entry means the network was not connected yet, and zero is the honest contribution. I could trim the list to the network's first day, but the list is shared across networks, so per-day skipping is simpler and local. I'll keep the early return on the last day in getNewPlaysForSocialNetwork and only reword its comment, since the loop now handles earlier gaps. For getStartDate I'll fall back to getLastDayStats().getDate() when the list is empty. That is the one day setBoundaries made, so start and end come out equal. I'm assuming getEndDate already reads from lastDayStats, but I still need to check that it does.

Edge cases: a network absent on every day gives 0 from all four sums. A network present only on the last day gives just that day's values. Total followers for an empty range should come out as 0, and that probably goes through lastDayStats. I'll confirm it doesn't touch index 0. Other methods in the class that index the list or dereference per-network entries may need the same look.

A test should build two days where Twitter is on both and YouTube appears only on the second, then call setBoundaries with both networks. It should assert that YouTube's plays, new followers, lost followers and delta equal the second day's numbers alone, and that Twitter's delta sums across both days. A second test should call setBoundaries on an empty DailyStats. It should check that the start and end dates both equal the boundary date and that total followers is 0.